The group settings screen and the one-to-one chat settings screen need the chat manager behind them to do much more than it does today. Users cannot pin or mute a chat from settings, and owners and admins cannot toggle the group's flags. Nobody can clear a chat's history or leave a group, and the owner cannot see or change who the admins are. Pinning and muting should be saved on the server and then reflected in the local conversation list at once. The group settings screen also needs to hear whenever fresh group info arrives, so it can refresh.

Right now ChatManager handles sending, group info loading through "/group/info", notices and a few other calls. Each goes through HttpHelper.call with a body built by body(), and failures are mapped through codeOf. The group info load passes its result straight to the caller's callback and nothing else. None of it covers the settings screens' operations: pinning, muting, group flags, clearing history, quitting, or managing admins.

Pin and mute are the interesting ones, because they change the local conversation as well as the server. I want one private helper for these chat settings. It posts to the given path and, only on success, runs a local step. For pinning that step calls setPinnedTime with the current time or 0, and for muting it calls setDnd. The helper then hands the caller the conversation from ConversationManager. On failure nothing local happens and the caller gets the code and message, so the list never shows a pin the server refused. The conversation can be null when there is none, and the ChatCallback default methods let a caller that does not care just override onSuccess(). The one-to-one screen uses its own names, setPinned and setDoNotDisturb. Rather than having two code paths, I'll make those thin delegates to updateTop and updateNoPromt. quitGroup reuses the same helper with an empty local step. Dropping the conversation stays a separate removeConversation call, so the screen decides when to do it.

Group flags have no local state. I'll send them through the existing call() with the flag name and value to "/group/flag", and GroupChatManageActivity handles reverting the switch on failure. Admin changes to "/group/setAdmins" also go through call(). Fetching the admins needs a list type, so I'll use a TypeToken of List<GroupMember> and a GroupMemberListCallback with onResult and onFail. Clearing history only reports success or failure. It posts the chatId alone to "/msg/clear" and ignores chatType, since the server knows the chat's kind. There are two listener shapes, ChatOperations.ResultListener and ChatHistoryManager.ClearListener. The second overload adapts to the first by method reference.

For group refreshes I'll keep a list of GroupEntityCallback listeners. When "/group/info" succeeds, each listener is told after the caller's own onLoaded. I'll iterate over a copy so a listener that adds or drops listeners during the callback doesn't trip the iteration. release() clears the whole list. That works because only the group settings screen registers one, but the screen must call release() when it closes. I still need to check that it does, or its listener will hold on to it.

Edge cases: pinning stamps System.currentTimeMillis(), so the newest pin sorts first, and unpinning writes 0. The helper's success path runs the local step before the callback, so the conversation handed over already reflects the change. Errors that are not ServerException come back as code -1 through codeOf.

Tests should pin down a few things. Toggling pin or mute updates ConversationManager only after the server accepts it, and leaves it untouched on failure. Flag and admin changes show up in the server's group record. Quitting works for a member and is refused for the owner. Clearing history reports true on success. A listener registered on the manager sees the group entity after loading and stops after release(). GroupChatSettingActivityTest, run against the test server, is the natural place for the screen-level checks.